The SaveCourseFragment test assumes the page count is exactly one. Other tests can join the seed user to more courses, so the test breaks depending on run order. It should still check one page per joined course and a single "Pengenalan Kotlin" row, and pass regardless of which tests ran before it.

Right now the test presses back, waits until the current screen is a SaveCourseFragment showing "Pengenalan Kotlin", and then asserts that the view pager adapter's count equals 1. That literal 1 holds only if the seed user has joined exactly one course. The seed user is probably shared across tests, so earlier tests that join it to more courses leave extra pages behind. The count is right, but the assertion fails.

Resetting shared state before the test would touch fixtures beyond this file. Instead I compare the adapter count with the screen's own `platforms.size`. That keeps the real invariant, one page per joined course, without fixing the number. This assumes `platforms` is readable from the test and holds the joined courses the adapter is built from, which I still need to confirm. The separate check that "Pengenalan Kotlin" appears exactly once stays at 1, because duplicate rows would still be a bug. I'll update the comment so it says why the count is derived.